When a player buys the holy item in the shop, the coin-spending stat (stat 8) records the next, raised price instead of the amount actually deducted. Spending statistics are therefore overstated. The stat should record the price the player just paid.

Right now the purchase handler subtracts itemPriceLabel.getValue() from the coins first. It then bumps holyBuysModeOne or holyBuysOther, depending on Config.mode. Next it resets the label to the new price, which is min(1000, buys*200 + 400). Only after all that does it call Config.recordStat(8, ...) with the label's value. A comment even says the recorded amount is the new price. So a first purchase at 400 logs 600, and only once the cap of 1000 is reached do the two agree.

The fix is to move the recordStat call to just after setCoins, while the label still holds the charged price. That way the stat matches the coins deducted exactly. Caching the price in a local would also work, but reusing the label before it changes is the smaller edit. The comment about recording the new price goes away. A test should buy the item from zero prior buys in each mode and check that stat 8 grows by 400, then by 600 on the next purchase, and by 1000 once the cap is reached.